The dialog binders and click listeners import the fragment dialog class and the dialog-listener interface under the unclear aliases d_2 and e_2. Their class headers and callback signatures are hard to read and search. Every such file should refer to DialogFragment and OnDialogListener by their real names, and behaviour must stay the same.

Today SignDialogBinder implements OnDialogListener through the alias e_2. Its override of a takes a nullable View, a nullable d_2 (which is DialogFragment) and an Int. It fills the sign-in result dialog with null-tolerant lookups of tv_sign_award and tv_sign_text. The aliases add nothing. Nothing in these files conflicts with the real simple names, so the aliases only hide the types from anyone reading the header or the override. Dropping the alias from each import and spelling out the real names means a pure rename at compile time. The nullability, the parameter order and the method name a all stay as they are, so the override still matches the interface.

The same aliases appear in the other binders and listeners, such as PaymentTipBinder, UnbindDialogConvertListener, QrCodeDialogBinder, ExchangeDialogBinder, DismissClickListener and DialogDismissListener. They should all change together so the code base stays consistent. I still need to search the remaining files for leftover uses of d_2 or e_2. There are no runtime changes to test. A clean build of every module proves the overrides still resolve.